The image-selection screen is typed against an `ImageSelectionBinding` from a stray `imageselection` package, not the view binding the project generates for that activity's layout. Code touching `binding` should use the project's generated binding so the activity and its ad listeners compile and agree on one type.

Today `ActivityAdListener` imports `imageselection.ImageSelectionBinding` and reads `imageSelectionActivity.binding` into a local of that type. If the basic plan is not active, it throws an uninitialized-property exception when that binding is null. The activity itself declares `binding` with the same stray type and inflates it in `onCreate`. The real generated class for the layout lives under the project's `databinding` package, next to `ActivityOnBoardingBinding`, which is already imported elsewhere. So the fix is to switch every reference to `ActivityImageSelectionBinding` rather than keep a hand-made wrapper type. The same applies to the preview screen's `ImagePreviewBinding`.

This listener needs only the import and the local's declared type changed. The null check and the basic-plan branch stay as they are. Alongside it, `ImageSelectionActivity`'s field and `inflate` call, and `AdLayoutListener`'s locals, must switch too. For the preview binding, the container is probably reached through `adLayout` rather than a cast on `adContainer`. The field names this listener reads after the null check still need a look against the generated class. A test should confirm the module compiles and that the ad container becomes visible when an ad loads without the basic plan.